Several activities pass bare numeric literals to Android APIs: -1 as an activity result code, 23 as an SDK level in version checks, -1 as a RelativeLayout rule value, and 0xFFFFFFFF as a text colour. Some need comments to explain them. The code should use the platform's named constants so it reads plainly and needs no explanatory comments. Behaviour must not change.

In `tamra`, `setWallpaperFromResource` calls `setResult(-1)` with a comment saying -1 is `Activity.RESULT_OK`. The save and share branches in the menu handling check `Build.VERSION.SDK_INT >= 23`, with a nearby comment about runtime storage permission starting at API 23. Each of these is a magic number that relies on the reader remembering Android's values. I can replace them with `RESULT_OK`, which `tamra` inherits from Activity, and `Build.VERSION_CODES.M`, which is 23. The `>=` comparison stays, so the permission path runs for exactly the same releases. The -1 comment becomes redundant and can go. The API 23 comment still tells the reader something useful, so I keep it.

The same cleanup applies in `unity` and `folder`: `RelativeLayout.TRUE` for the `CENTER_IN_PARENT` rule, and `Color.WHITE` for the text colour, which needs an import. These are compile-time constants with identical values, so nothing changes at runtime. There is no new behaviour to test. A build plus a quick check that the wallpaper result, the permission flow and the centred white text are unchanged is enough.